Our Robolectric test classes each carry their own private copies of the same UI-driving helpers. SearchTest and SettingsTest both define an identical routine that waits for a spinner to be populated and then selects a value. SearchTest spells out inline the same side-drawer navigation that BillingTest keeps as a private helper. When the drawer or spinner behaviour changes, every copy has to be fixed separately, and the copies can drift apart. I want these steps shared in one place that all the tests use, with the tests themselves behaving exactly as they do now.

SearchTest has a private `choose(activity, spinnerId, value)`. It looks up the spinner and waits through `AppHost.runUntil` until the adapter exists and has more than one item. It then walks the adapter, calls `setSelection` on the first item equal to the value, and idles the main looper. If nothing matches, it throws an AssertionError saying the value "is not offered". SettingsTest has a line-for-line copy of it. The `myMatches...` test in SearchTest opens the drawer inline. It clicks `header_startIcon`, spins `computeScroll` until the drawer is open on the right, and expands group 1 of `expandableListView`. It then clicks every entry whose `DrawerItem` name equals "My Matches" and follows the next activity. BillingTest has the same steps as a private `fromDrawer(home, title)`.

The fix is to move both helpers into `AppHost`, which every test class already calls for `runUntil`, `loginAs`, `followNextActivity` and `server`. That makes them public static `AppHost.choose` and `AppHost.fromDrawer`. Inside AppHost the bare `runUntil` and `followNextActivity` resolve to its own methods. I considered a shared base test class, but it would force an inheritance relationship on unrelated suites. AppHost is already the shared place for "drive the app" utilities, so it is the better fit. A separate new utility class would just split that role in two.

`choose` relies on `shadowOf(Looper.getMainLooper())`. I need to confirm AppHost has `shadowOf` statically imported; it probably does, since it already idles loopers. `fromDrawer` needs Gravity, ExpandableListView, DrawerLayout and DrawerItem imported into AppHost, and `choose` needs Spinner. I also need to confirm that `R` resolves from AppHost the way it does in the tests.

Once the helpers have moved, the call sites switch to the AppHost versions. That means the three state picks and the My Matches test in SearchTest, the two age spinners in SettingsTest, and the loop over "My Matches" and "My Profile" in BillingTest. After that some imports become unused and should go. In SearchTest that is Gravity, ExpandableListView, Spinner, DrawerLayout and DrawerItem. In BillingTest it is Gravity, ExpandableListView, DrawerLayout and DrawerItem. SettingsTest may still use Spinner, Looper and shadowOf elsewhere, so I'll check before removing anything there.

I'll keep the behaviour exactly as it is, quirks included, so the tests assert the same things as before. That covers the `getCount() > 1` wait, which assumes a placeholder first entry. It covers the hard-coded expansion of group position 1, which is only right while "Activities" sits at that position. It also covers the loop clicking every matching title rather than stopping at the first. The javadoc comments carry over so the "Activities" assumption stays documented where the code lives.

Nothing new needs testing here. The check is that SearchTest, SettingsTest and BillingTest still compile and pass unchanged. The spinner paths, the drawer navigation to My Matches and My Profile, and the "is not offered" failure path should all behave as they did while each class kept its own copy.